Several cluster integration tests repeat the same setup by hand. Each one registers a host, starts a single-server stub, takes it over, creates a resource unit, a pool and tenant t1 through the sys operator, and then syncs. This boilerplate is copied across tests, clutters them and can drift apart. Each test should get a synced cluster with tenant t1 in one short, uniform step.

In DatabaseSqlTest, databasesAndSql builds its fixture inline. It calls hostIds on 127.0.39.1, starts a stub on port 39001 with server 127.0.39.1:39881:39882:z1, and takes it over on 39881. It then creates unit u1 with MAX_CPU 2 and MEMORY_SIZE 2G, pool p1 in zone z1 and tenant t1, and posts a sync. That is the same pattern ClusterTestBase.cluster(name, n) already follows internally, where n sets the IP octet and the ports. TenantResourceTest, StatsGatherTest and TenantLocksMViewTest repeat it too, differing only in the octet, in the unit size, which is 1 core/1G in StatsGatherTest and 2/2G in the others, and in TenantLocksMViewTest's unit and pool names. I will pull the stub-and-take-over part out of cluster into a takeOver(name, n) helper and add clusterWithT1(name, n, cpu), which uses cpu for both the core count and the GB of memory.

I am not reusing cluster itself because it builds unit u and tenants t1 and t2, which these tests do not expect. TenantLocksMViewTest names its unit and pool u and p, so moving it to u1 and p1 needs a quick check that nothing asserts on those names. In this file, 39 reproduces the same IP and ports as before. The ObOperator import becomes unused and can go. The test body after setup stays as it is.